The ACL resource scan only reads request paths from a mapping annotation's value(). A controller or method that declares its routes through the path() attribute, as in @GetMapping(path = "/z"), is recorded as the root path. Its ACL action is therefore wrong. Routes written with path() should be picked up the same way as routes written with value().

Today getPaths walks the annotations and takes the first whose simple name is in SUPPORT_RESOURCE_LIST. It reflectively calls value() and returns that array as is. When someone writes path = ... instead, value() is an empty array. So the class or method has no paths, and class and method paths combine incorrectly. The fix is to fall back to path() when value() comes back empty. If both are empty, I return a single root path "", which matches what the method already does when nothing supported is present or reflection fails. I keep value() as the first choice instead of merging the two. For Spring-style mappings the two are aliases, so only one is normally set.

An annotation whose simple name matches but which lacks path() now raises NoSuchMethodException when its value() is empty. That exception is caught and logged, and the loop moves on. The test fixtures in the edge package need a class mapped with path = {"/a","/b"}. Tests should check that a method path() yields "/a/z,/b/z" and that a class-level path() alone yields "/a,/b".